The face scan result screen cannot run: its view model is never added to the app's dependency setup, so the screen has nothing to resolve when it opens. Its wiring also calls helpers whose names give no hint of what they do. The scan flow should work end to end: scan, result, questionnaire or account prompt, report, custom kit, and on to the paywall. The wiring should be readable enough to maintain.

Today YourScanModule is a Function1 over a type named only `a`. It declares a scope with `module.b(c(YourScanFragment::class), YourScanScope)`. It builds a BeanDefinition by hand for SelfieViewModel2, using Kind.Factory, no secondary types and options from `module.a(false, false)`. It then passes the definition to `SecT409Field.p` and `SecT409Field.g3`, which are static calls on a bouncycastle field class and whose purpose is unclear. Nothing in startKoin lists this module either, so the scan screen's view model probably cannot be resolved at all. I'll type the module as Koin's Module. I'll declare the scope with `module.scope(TypeQualifier(...))`, register the factory through `module.factory(null, false, YourScanViewModelFactory)`, and mark it with `setIsViewModel()`. That keeps the intent of the original: a factory, so every lookup gets a fresh instance.

The change has to reach further than this file. YourScanScope takes a ScopeDSL. The view model factory takes DefinitionParameters and uses `scope.get` for the three repositories, in constructor order. The view model becomes YourScanViewModel, and saveSelfie's receiver becomes CoroutineScope. AppApplication adds `module(moduleDeclaration = YourScanModule)` to its module list. A Robolectric test should drive a scan through to the custom kit. It should check that YourScanFragment gets its view model, and that the result screen routes a user with a token to the questionnaire and a user without one to the account prompt.